The global reducer no longer builds. It still uses old names for fields, constructor parameters and enum cases in the document-flow list, filter, banner, settings, options, onboarding and navigation models. Those models now use different names. It also reaches into document-flow list reducer helpers that used to be internal to their module. The reducer must compile against the current model and helper APIs and keep its behaviour exactly as it is: the same state transitions, the same effects, the same navigation. Until then the app module cannot be built or tested.

The global reducer is one large `reduce` function. It maps each incoming action to a new `GlobalState` plus a list of effects. Nearly every branch builds model objects by named argument: `BannerState`, `PaginationState`, `TotalFilterState`, `FilterState`, `DocumentFlowArgs`, `NotificationPayload`, the settings state, and `ILCE`-wrapped results. Those models have moved to new names. `isMultiuserMode` is now `multiuserMode`. `documentCount` and `needRequestDocumentCount` are now `tempFilterDocumentsTotalCount` and `isTempFilterDocumentsTotalCountLoading`. `isNeedShowCloseDialog` is now `isVisibleCloseNewYearBannersDialog`. The global `enableDecryptedContents` flag is now `isDecryptedContentsEnabled`. The settings result fields are now `activeAccountState`, `singleAccountState` and `userNameState`, and the biometric flags are now `isFingerprintCheckSupported` and `isFingerprintCheckActive`. With every old name the reducer fails to compile.

The fix is mechanical, but it has to be exact. Named arguments make each mismatch a compile error rather than a silent misassignment, so I rename at every call site and keep each value expression as it is. Some renames touch effect and navigation constructors as well. `FirstDocumentFlowLoad` and `LoadDocumentsCount` now take `filterState`. `OpenChat` takes `launchMode`. `DocumentFlowArgs` takes `documentFlowId`. `NotificationPayload.DocumentFlow` takes `documentFlowId`. `DocumentFlowStub` now takes `title` and `subtitle`, and the notification's title and content go into those fields. In the onboarding branches, the enum cases are now `NotificationSettings` and `NewYear`. Each case keeps its old branch body: the one that tracks opening and navigates to notification settings, and the one that records the choice and resets to the document flow list. The comments there still say "SMS subscription", which I should look at separately.

For the filter helpers, I could keep local copies of the control-unit calculation and the temp-filter application inside this reducer. That would duplicate logic that already lives in the `DocumentFlowListFilterReducer` companion and could drift from it. Instead I make the document-flow list reducers public and import `applyNewTempFilterState` and `calculateControlUnitFilterType` directly. The calculation is now an extension on `FilterState`, so calls take the form `filterState.calculateControlUnitFilterType()`. `applyNewTempFilterState` now takes `filterState` as its parameter name, which matches what this file already passes. I also import `handlePaginationRequest` from the general reducer companion, which is public once its class is. The base class now takes the action type as a second generic parameter, so the superclass becomes `BaseCoroutineReducer<GlobalState, Action>`.

Edge cases are about preserving semantics. The "clear filters" branch must still compute the control unit from a default `FilterState`. It must set the count to loading and emit the count effect together with the clear analytics event. Count loading must reset the flag to false in both the error and the success path, and the error path must set the count to 0. The multiuser flag must still follow `UserRole.Admin` in both the selected filters and the temp filters. The decrypted-contents toggle must still revert to `!valueToSet` on error. `NavigateInitial` must still treat a null cache as false.

Outside this file, several types lose `internal`: `TotalFilterState`, `TempFilterState`, and the document-flow list, general and filter reducers. Some reducer constructor properties become public vals. `FilterState` and `TotalFilterState` gain defaults, which is what lets the `FilterState()` call here compile. `SettingsReducer` gains a `screensProvider`, so whatever constructs it probably needs a look. Any other callers of the renamed fields need the same pass.

Tests should pin down what does not change, since only names change. For each touched branch, a given action should produce the same state and effect list as before. The most useful cases are the filter clear and count load branches, the banner dismiss and close flows, settings initialization that maps `NetworkResult` to `ILCE`, the options revert on error, and the notification deep-link routing to the right `NotificationPayload`.